When a daily statement is committed with printing enabled, the printed receipt does not always match what was committed. It reflects whatever summary the screen last queried, not the range that was actually submitted. Staff rely on the printout as the record of the day's settlement, so it should always show the committed summary, including details such as the shop manager label.

In NewDailyStatementActivity, the response handler branches. The query path stores the result in the summary field and calls refreshStatics. The commit path only shows the daily_statement_commit_success toast and, if printCb is checked, prints. The commit result is never stored, so printing uses the stale summary from the last query. That summary may have covered a different range, or none if no query ran after the range was picked. The fix I prefer is to assign summary from apiRespondData.getResult() in the commit branch before printing. The server's answer to the commit is the authoritative record. Re-querying after the commit would add a round trip and could still race. I am not sure whether refreshStatics should also run there. For now I only update the field, with a comment saying why.

The test should pick a start and end time within one day, click commit_btn, and wait on a stub printer until something is printed. Then it should assert that the printed text contains "店长". That field presumably comes from the committed summary the cloud stub returns. I still need to confirm that the print checkbox is on by default in the test setup.